On the order detail screen, when a server reply cannot be handled, the progress bar disappears and the user gets no message. Also, if the user leaves the screen before the reorder reply arrives, the late reply still runs against the closed screen. The user should see an error message, and a late reorder reply should be dropped cleanly.

One of the request callbacks in this fragment wraps its handling in a try block. The catch only prints the stack trace, and the finally hides the progress bar. Any exception therefore ends with the bar gone and nothing on screen. I will toast from the catch, using the `error` text passed to the callback when there is one and "Something went wrong" otherwise. The finally still hides the bar on success and on failure.

The reorder callback from `WLM_APIClient.reorder` runs whenever the reply arrives, even after the fragment has been detached. Its body then works on a screen that is gone. I will check `getActivity() == null` at the top, hide `mProgressBarHandler` first so the bar does not stay up, and return. Other fragments use the same guard, so the pattern stays consistent. Cancelling the request when the view is destroyed might be cleaner, but I would need to check whether the client supports that. Tests should check two things: a reply that arrives after detach causes no crash and hides the bar, and a reply that throws during handling shows the toast.